The selection bottom sheet's layout now uses new, more specific view ids, such as an overview title, subtitle, close icon and list, and a main container. The fragment still refers to the old generated binding names, so it no longer builds or wires up its views. The sheet should keep working exactly as before in every mode: title and subtitle set, the list populated, close and outside taps dismissing it, and size capped. Callers also need one simple way to create the sheet for a given mode, so they do not each assemble the arguments by hand.

Right now `SelectionBottomSheet` reaches its views through the binding as `recyclerView`, `title`, `subtitle`, `closeIcon` and `layout`. `bindAdapter` gives the recycler view a `LinearLayoutManager` and the adapter. Each mode sets the title text. In overview mode the subtitle is filled and made visible only when its string resource is not blank. In registration mode the title can be replaced by the `KEY_DIALOG_NAME` argument. The sizing code reads the height of the outer frame to cap the sheet at 80% of display height and two thirds of display width. Finally, both the close icon and the outer layout get a click listener that calls `dismiss()`.

Since the layout ids changed, view binding now generates `overviewRecyclerView`, `overviewTitle`, `overviewSubtitle`, `overviewIconClose` and `clMain`. The old names no longer exist, so every access has to move to the new ones. The mapping is one to one. The outer container that used to be `layout` is now `clMain`, and it serves both the frame-height measurement and the outside-tap dismissal. I keep the null-safe `binding?.` style everywhere so the behaviour with no binding stays a no-op, as the doc comment on `bindAdapter` promises. I considered adding local aliases or wrapper properties named after the old ids. That would only hide the rename and leave two vocabularies in one file, so I update the call sites directly instead.

For creation, the companion object is currently empty. The natural thing is a `newInstance(mode: BottomSheetMode)` on it. I have it delegate to `ModeFragmentFactory.newInstance(mode)` rather than build a `Bundle` here. That way the mode-to-argument logic lives in one place, and `KEY_MODE` stays consistent with what `onViewCreated` reads. I still need to confirm that the factory returns a `SelectionBottomSheet` and writes `mode.modeName` under `KEY_MODE`. Otherwise the `if`/`else if` branching on `modeName` falls through and no title or list appears. Existing call sites that build the fragment manually should probably move to this entry point, and that needs a look across the project.

Edge cases are mostly unchanged. A blank subtitle still leaves `overviewSubtitle` hidden. If `clMain` has not been laid out yet, its height is still 0, and the fallback of 0 still applies when the binding is null. Because the outer container dismisses on tap, I need to check that in the new layout `clMain` really is the backdrop and not the content card. If it were the card, every tap inside the sheet would close it.

A test should check three things. First, that a sheet created for each `BottomSheetMode` carries the right `KEY_MODE`. Second, that the title view shows the mode's string, or the `KEY_DIALOG_NAME` override in registration mode. Third, that the overview subtitle becomes visible with its text. It should also confirm that `bindAdapter` attaches the adapter to `overviewRecyclerView`, and that clicking `overviewIconClose` or `clMain` dismisses the sheet.